The emergency contacts screen's country list is modified from a background thread while the adapter and UI may be reading it. This can cause intermittent crashes or inconsistent list contents. The shared list should only be touched on the main thread, so loading countries is reliable.

Right now the getCountryListFromDb AsyncTask queries MotwiDao().getAllCountries() in doInBackground, and it also clears countryList and refills it there, still on the worker thread. The list is then handed to adapter.setCountryList in onPostExecute. Because countryList is an activity field that the adapter probably holds a reference to, a RecyclerView or spinner redraw on the main thread could iterate it while the worker is halfway through clearing or adding. That risks a ConcurrentModificationException or a stale or short list.

The fix keeps the database read in doInBackground, which only returns the list. The clear and addAll move into onPostExecute, which runs on the main thread just before setCountryList. I keep the null check, now on result, so a null query result still leaves the list empty instead of crashing. I'm not switching to coroutines, which would be a bigger refactor. The doc comment needs updating so it says where countryList is refilled. A test should load countries and confirm the adapter receives the full list, and that a null result yields an empty list.